The pitched placing view repeats the area view's raise, lower and snap buttons, with its own copy of the hold step and listener methods. The area view even borrows its step from the pitched view. Both should share one definition so they cannot drift apart.

Today PlacingAreaOverlay's Up and Down hold buttons pass a step constant that lives on Placing2DOverlay. Placing2DOverlay extends RenderOverlay and builds its own Up and Down hold buttons, released with onLayersRefresh and onViewRefresh, plus Snap, Rotate and Top view. Placing2DListener repeats onStop2, the two layer-change calls and the two refresh calls instead of extending PlacingAreaListener. So the base area view depends on its richer sibling, and any tweak to the hold behaviour must be made twice.

I move the step constant into PlacingAreaOverlay and make Placing2DOverlay extend it, so it adds only Rotate and Top view, casting the inherited listener field to Placing2DListener for switchDimension. Placing2DListener then extends PlacingAreaListener and keeps only switchDimension. Anyone implementing it needs a check that they still compile. One side effect is that the inherited buttons are now added first, so Rotate no longer comes before Up and Down. A test should check the pitched view's button set and order, and that holding Up still passes the same step.